The lap-record observer that draws a lap's route on the lap-detail map is out of step with the fragment and map-view code it drives. It calls map methods and a fragment view-model property under names that no longer match, so it doesn't build. It needs to work against the current APIs so the lap route map shows and enables again.

The observer does four things with a list of records. If every record sits at 0,0, or there are none, it shows the map's empty state. It draws the route. It applies the saved camera state once. Then it turns on the compass, zoom and scale bar, sets the scroll, zoom and style trackers, and finally flags ContentType.MapBox as enabled. The logic is sound. The calls just use names the map fragment and LapDetailFragment don't seem to provide any more: showNoSignal, setMapControls, setListeners and fragment.viewModel.

I'll switch to showEmptyMap, setMapOptions with three positional true flags, setMapListeners, and lapDetailViewModel. I'm keeping the order, so the enabled flag is still set last. LapDetailFragment has to expose mapFragment, savedState and lapDetailViewModel outside the class, so I'm dropping their private modifiers. I should check that setMapOptions takes the compass, zoom and scale-bar flags in that order. A test should pin down two things: all-zero or empty records show the empty map, and the MapBox flag becomes true only after the options and listeners are set.